The Wi-Fi/OTA screen works, but its code is hard to maintain. It is full of redundant view casts and single-use throwaway variables. It also has misleading or misspelled names: a progress toggle called "blank", a spinner array called "plants", "cencel", and a method spelled "setiings". A few resource references are written out in full while others are not.

I want the code tidied so it reads clearly and names say what they mean. Nothing observable may change: the same frames must produce the same screen updates, and the same outgoing commands must be sent byte for byte.

Today handleReceive does several things: it matches whole hex frames, updates Wi-Fi and OTA status views from a status frame, and formats the two version strings from a "5540" frame. Every view lookup in handleReceive is written as a cast plus a named local, even where the local is used once, only to call setVisibility. initView casts most findViewById results too. The command builders build a StringBuilder, then hold the CRC, the stripped result and a literal command in temporaries before passing them on. None of this is wrong, but it buries the actual protocol logic under noise.

The names are the bigger problem. Is_blank does not mean anything blank. It only alternates the progress text between a "%" and a "%..." suffix, so I rename it for the ellipsis it controls. intVal becomes a progress percentage, plants becomes the OTA object names, and the local/OTA version pieces get "local" and "ota" suffixes in place of the unclear "tx" and "otat". I also fix the typos in btn_cencel_send_wifi and Send_wifi_setiings. That method is private, so its one caller in setWifi is the only site to update. Is_blank is a private field, so renaming it touches only this class.

I could go further and pull the repeated visibility toggles into a helper, or replace the chain of independent if statements with a switch. I won't. The comments say every branch is tested for each frame, and a "51" status frame shorter than 20 characters throws after some visibility changes are already applied. Restructuring risks changing that ordering or the partial-update behaviour. Dropping a cast and a local keeps each call in the same place and order, so I stay with that.

Some points need care to keep behaviour identical. Removing the casts relies on the generic findViewById, so I should confirm the compile SDK supports it; it probably does, since a few lookups here already go uncast. The setWifi dialog uses com.zallerex.ble.R qualified in full. I switch it to plain R only after checking that the file's R import resolves to that same class. Otherwise the layout and ids would point elsewhere. In the builders, calcCmdCRC must still be computed on the string before the CRC is appended, and only then are the colons stripped. Inlining keeps that order because the argument is evaluated before append runs. Inlining getExtras().getString still throws if the intent carries no extras, exactly as before. The fixed "AA4005FF11" literal is passed unchanged.

The Wi-Fi provisioning flow keeps the same sequence. Pending is set and written is cleared, then the frame is built and sent. An IllegalArgumentException from building it still clears both flags. Removing the TX_CMD local does not move generateCmdByte outside the try.

A test should pin the observable contract. For a status frame, check the Wi-Fi status text for "0C" versus other values, the OTA status text and colour for "24", "51" and other values, and which views become visible or invisible. For "51", consecutive frames should alternate the "%" and "%..." suffixes, with hex "32" showing 50. A "5540" frame with bytes 01 02 03 04 05 should read "V01.02_03.04.05". The outgoing version and OTA commands should match the previous strings exactly, including the lowercase padded CRC. A failed frame build in the provisioning path should leave both flags cleared.